The game-call driver, the Robolectric runner that replays a script of static calls, is too brittle for real scripts. An empty argument cannot be passed: writing "" yields nothing. An argument cannot contain a double quote, which rules out JSON payloads such as {"level":3}. When a called method throws, the whole run aborts and the remaining script lines never execute. I want empty and quote-bearing arguments to be expressible, and a throwing call to be reported in the output while the script carries on.

The splitter walks the line character by character. A double quote toggles `quoted`, and a space outside quotes ends the current word. A word is emitted only when the buffer is non-empty, so `""` produces no argument at all and the method gets the wrong arity. There is also no escape, which means no argument can contain a quote character. On the runner side, `play(line)` is called bare inside the loop. Since play probably invokes the target through reflection, a throw inside the called method surfaces as InvocationTargetException and escapes the loop. Only the `finally` that stops the server still runs, and the later lines are lost.

For the splitter, I'll track whether a word has "started" rather than testing the buffer length. Any quote or ordinary character sets it, a delimiting space emits the word if it started and then resets it, and the same check applies at end of line. That way `""` becomes an empty argument, while runs of spaces still produce nothing. Inside quotes, a backslash takes the next character literally, which gives `\"` and `\\`. I'm limiting escapes to quoted text so that unquoted backslashes, such as in paths, keep their current meaning. A trailing backslash with nothing after it is appended as-is. When no words come out, the result is still `Arrays.asList("")`, as before. The class Javadoc needs a note about quoting and about the new exception output.

In the runner, I'll catch only InvocationTargetException around the print and report it as `! ` plus its cause. Other reflection errors, such as a bad class or method name, are script mistakes and should still stop the run. Tests should check that `a "" b` gives three words with the middle one empty, that an escaped quote inside quotes comes through intact, that multiple spaces collapse, and that a throwing call prints its cause and is followed by the next line's output.